`DispatchingRunnable` is the runnable that picks one small task by `type` and runs it on `receiver` with `argument`. Many of its branches cast those two objects to types that are not what the callers hand in. Examples are `futures.PendingFuture`, `threads.ThreadChecks`, `transportruntime.TransportImpl`, `widget.WidgetContainer`, `camera.CameraTask` and the unclear `P_2` and `l_2` names. As a result the casts and helper calls do not line up with the real CameraX, WorkManager, Firebase transport, media3 and in-app widget objects.

Each branch should refer to the concrete library or app class it actually works with. Every task should behave exactly as it does now.

Right now the dispatcher switches on `type` and sends many cases to a small private helper, handling others inline. Most helpers begin by casting `receiver` and `argument`. `finishConstraintTracking` and `cancelInputBuffer` treat the future as `PendingFuture`. `completeCapture` calls `ThreadChecks.checkMainThread()` and `Checks.checkState(...)` and then schedules a `CameraTask`. The forced-send helper checks `transport is TransportImpl` and uploads through `TransportService`. `stopTrace` reads from `PerformanceRegistry`. `showWidget` builds its view with `WidgetFactory` and `WidgetListener` on a `WidgetContainer`.

None of these names match the classes that callers put into `receiver` and `argument`. The objects are really Guava `ListenableFuture`s, CameraX `ConstantObservable`, WorkManager's `WorkForegroundRunnable` and `SettableFuture`, and media3's `AudioRendererEventListener.EventDispatcher`. Because of that, the casts either fail at runtime or tie the file to types that do not describe the real objects.

My plan is to change only what each branch points at and leave the control flow alone. `PendingFuture` casts become `ListenableFuture`, and `ResultFuture` becomes `SettableFuture`. Camera thread checks go through `Threads`, and the capture follow-up runs through `CameraTaskRunner`. Preconditions use `Conditions`, keeping the message "onImageCaptured() must be called before onFinalResult()" unchanged. The encoder's `EncoderCallback` and `InputBuffer` come from the CameraX encoder package. Transport handling uses `Priority`, `Transport` and `TransportRuntime` from datatransport, and `ReportQueue` comes from Crashlytics' send package. The widget path uses `PlotlineWidgetView`, `FlowStep`, `TemplateViewBuilder`, `ActionClickListener` and `WidgetResizeListener`. `sendMessage` casts to `PlotlineWidget`, and the error reply casts to `EventSink`.

I could wrap the real objects in adapters that satisfy the old names. That would keep two parallel sets of types alive and add indirection to every task for no benefit, so I am renaming to the real classes instead.

A few spots need extra care:

- **Transport check.** Swapping `is TransportImpl` for `is Transport<*>` checks against a broader, generic type. I still need to confirm that `context.withPriority` and the `uploader.upload(context, 1)` call exist on what the narrowed variable and `TransportRuntime.getInstance()` expose. I also need to confirm that the fallback branch, which logs a warning under the "ForcedSender" tag, is still reachable for transports that do not match.
- **SDK level.** `dispatchMediaEvent` now reads `Build.VERSION.SDK_INT` instead of `DeviceInfo.sdkLevel`. The value appears unused afterwards, so the change should be harmless.
- **Case 13 and case 18.** Case 13 now casts to `FcmLifecycleCallbacks`, and case 18 to `PluginBridge.Reply`. Both must still expose `.a(Intent?)` and `.result.success(...)`, which I will verify.
- **Constant observable.** `deliverConstantValue` must keep letting only `ExecutionException` and `InterruptedException` reach the observer.

Since the other imports in the file stay as they are, nothing outside the file should need to move. I will still check that every new import resolves and that no removed name is used anywhere else in the file.

Tests should cover a representative set of `type` values using real objects:

- a cancelled versus already-finished future in `cancelInputBuffer`, where an already-done future gets its `InputBuffer` cancelled;
- `completeCapture` throwing the state message when the capture signal is not done, and doing nothing when the callback is aborted;
- `updateForeground` cancelling the target when the task's future is cancelled;
- `showWidget` reporting 0x0 to the resize listener when no view is created;
- the forced sender uploading only when the transport matches and otherwise taking the logging path.